Several view holders inflate the same shared layout: the trader list, the news columns and the MSS list. The views in that layout carry generic ids such as title text, more text, list view and indicator. These generic names are now being replaced by mss-prefixed ids. Every holder has to point at the renamed views so the layout keeps building and binding as it does now.

TraderListViewHolder reaches the shared layout's views through the binding under generic names: listView, indicator, titleText and moreText. In init it sets the adapter, item decoration and grid layout manager on the list. It makes the indicator visible and attaches it to that list. In onBind it sets the title from "s_mss_columns_title_key" and shows or hides the more text based on "b_more_ui_visible_key". The click listener is set whatever the visibility. The view ids are becoming mssListView, mssIndicator, mssTitle and mssMore, and the generated binding fields follow the ids, so the old references stop compiling.

I am only renaming references and leaving behaviour alone. That includes the early returns that keep the previous items when the array or receiver is missing. The same rename is needed in ColumnsViewHolder and MSSViewHolder, and probably in any other user of the layout, which I still need to search for. A build plus a quick render check should confirm that the title, the more button's visibility and click, and the indicator attachment behave as before.